The "now playing" share text in the audio screen builds its message from a local variable called `item2`. The name says nothing about what it holds, which is the service's current track. It should be renamed so the code reads clearly. Behaviour must not change.

When the audio service is active, this branch first takes the title. If the title is non-empty and is not the "no track" string, the text becomes the "listening to" message. The code then fetches `audioService.getCurrentItem()` into `item2`. If that item is non-null and `hasUrl()`, it appends a space (only when the text is already non-empty) and then the item's `uri`. The name `item2` suggests some earlier `item` nearby and hides the fact that this is the track currently playing. That makes the method harder to follow next to the `playlist.getCurrentItem()` branch.

I'll rename it to `trackItem` throughout its short scope: the declaration, the null and `hasUrl()` check, and the uri append. It is a local variable, so nothing else in the file or project needs to change. I only need to confirm the new name doesn't shadow another variable in the enclosing method. The odd indentation inside the block can stay as it is. Any test of the share text should still produce the same string for a titled track with a URL, for an untitled track, and for a null current item.